A volume's caption page does not sit right after its photo in the page details. When a photo's caption is moved to a page of its own, the volume has to list the pages as photo, caption page, next page. The page details must show them in that order, so the caption page can be swiped to, and its caption made a photo caption again. Today the order the page details get can differ from the server's. That breaks the round trip from photo caption to caption page and back. The round trip should end with the caption on the photo and the caption page gone.

When MomentsRepository stores a page from the server's answer, it sets the moment's position, group id and book id. It does not set mPageNumber. The volume's queries order by page_number, and the server's answer does not carry it. So a caption page just created between two pages probably gets no page number, or a stale one, and sorts somewhere other than right after its photo. The order the server reports, which is the same as the positions, is then lost in the local queries the page details read.

The simplest fix is to set mPageNumber from the same position the server gives, next to moment.position. Then whatever orders by page_number agrees with the server. Another way would be to change the queries to order by position. But those queries may serve other screens that expect page_number, and they probably need a look before any such change. Filling the field at the one place server pages enter the repository keeps every reader consistent. I still need to check whether other insert paths, such as locally created pages, set page numbers on their own terms.

The existing PageDetailsTest already moves a caption onto a page of its own, so I extend it to run the way back. The page details' RecyclerView should hold 3 items. Scrolling to position 1 should make the caption page mCurrentMoment. Its caption button should start EditCaptionActivity with that moment. Choosing the photo caption option, typing "Hello back" in the note box (which opens empty for a caption page) and pressing done should leave the volume as just the two original pages. The caption "Hello back" should then be on pages[0], and the list should hold 2 items. The scroll-to-position step is what catches the ordering bug.